The event and request queues still size themselves with the base `Increment` type, while the underlying queue machinery is moving to the pb positive-integer type. The queues' factories and constructors should take that type so callers use one consistent size type everywhere.

Today UserLoginEventQueue imports de.galberex.base.Increment. Its no-argument newInstance passes Increment.MAX_VALUE, and the sized factory and private constructor both take an Increment that goes straight to the ReferenceCountedObjectConcurrentQueue super constructor along with SORT. Sibling queues such as EventQueue, RpcRequestQueue and ShutdownEventQueue follow the same pattern, so the migration to PbIntPositive has to be applied to all of them together. Otherwise the types will not line up where they forward into the shared base classes. The base classes probably take PbIntPositive as well, but I still need to check that.

Here I only swap the import and the parameter types and use PbIntPositive.MAX_VALUE as the unbounded default. I am not keeping an Increment overload, because that would just prolong the dual types. The comment still says Increment.MAX_VALUE, and I should update it. Callers that pass an Increment need a look, and a test should confirm that the default factory remains effectively unbounded.